The stock movements listing in StockDao returns no rows when the type, start date or end date filter is passed as null rather than as an empty string. A null filter should mean "no filter", just as an empty string does, so callers can omit those filters.

The movements query already treats a null articuloId as "match any article". For tipo, desde and hasta, though, it only checks for an empty string. In SQL, comparing NULL with '' is not true, so when any of those parameters is null the guard fails and the real comparison runs instead. Then m.tipo = NULL, m.fecha >= NULL or m.fecha <= NULL is never true, and the query returns nothing. Callers probably pass null when the user leaves a filter blank, and they get an empty list with no error.

I'll add an IS NULL check before each empty-string check. That matches the articuloId pattern, and the empty-string case keeps working for callers that use it. I could force every caller to turn null into '' instead, but fixing it in the query covers all callers at once. A test should insert a few movements and assert that null and '' for tipo, desde and hasta give the same rows. It should also check that a real value for each still filters.